In FilterAttributeAdapter, the loop that collects selected attribute values into the filter request names its temporary ChildrenBean `b`. The name says nothing and makes the loop harder to read. Give the local variable a descriptive name without changing what the filter request contains.

Inside the loop over item.getAttributeValueList(), each value with isSelected() true gets a new SearchFilterRequest.AttributeListVOListBean.ChildrenBean. It is named `b`, given the value's id through setValueId, and appended to childrenBeans. That list is later checked with childrenBeans.size() != 0. The one-letter name is easy to misread next to `item`, `value` and the long nested type names. Since the object is one child entry of the attribute, I'll call it `child`. That matches the childrenBeans list it goes into and the ChildrenBean type.

This is purely a rename of a local whose scope ends inside the if block, so nothing else in the file or project refers to it. I'll check that `child` doesn't shadow anything in that scope. Behaviour is unchanged: the same beans with the same value ids are added in the same order. No new test is needed. Any existing check that the selected value ids end up in the request should still pass.